In the media model, the location fields have misleading names. The field stored in the "address" column is called thumbnail, and the country, admin, locality and thoroughfare columns sit in fields named cropPath, previewPath, webPath and editedPath. Address search, the detail dialog and the info sheet all read location data through these path-style getters, so the code looks like it joins file paths. I want the fields and accessors to carry the location names so the address grouping reads correctly. Behaviour and stored data must not change.

In MediaSearcher, groupByAddress skips any item whose getThumbnail() is null. It then builds a key from getCropPath(), getPreviewPath(), getWebPath() and getEditedPath(). Every part after the first gets a ", " in front of it. In MediaItem those fields map to the "address", "countryName", "admin", "locality" and "thoroughfare" columns. So the logic is already a location join, and only the names hide that. I'm renaming the fields and accessors in MediaItem to address, countryName, adminArea, locality and thoroughfare. The @ColumnInfo names stay as they are, so the Room schema and existing rows are untouched. Renaming the columns to match the old field names would be the wrong way round, because it would need a migration.

The Parcel read and write order has to keep the same sequence, just with the new names. Several other places use the old names and need updating: the copy constructor, ImageMediaStoreProcessor's copying of database-only values, MediaDetailDialogFragment and the Kotlin MediaInfoFragment. Other callers may still use the old getters, so I need to search the project for them.

I'm deliberately keeping one quirk. When the country is null but a later part exists, the key starts with ", ". That means the same parts can give different keys depending on which are null. I'll only reword the comments that describe it. A test should check three things. Grouping on items with the address set produces the same joined strings as before, including the leading ", " case. Items with a null address are skipped. A parcel round trip keeps all five values in their correct fields.